Three Robolectric test classes each carry their own way of switching the main screen's pager to a page and of opening a chat from the Chats list. ChatTest's version always clicks the first row, so it can't pick a chat by its member names. We want one shared way to show the Friends or Chats page and to open a named chat, used by every test, so that the copies stop drifting apart.

Today ChatTest has page(main, index, type), which takes a pager index and a fragment type, and openChat(main), which clicks child 0 of the chat list. HeaderAndVoiceTest has its own openChat(main, names) that looks the row up by tv_names. ChatListTest has a private chatsPage that is hard-wired to index 1. Each one does the same things: set the ViewPager item, idle, scan the support fragments for the wanted type. Passing both an index and a type lets them disagree. I'll move this into the Ui helper class. The page is chosen from the type alone: FragmentFriend maps to item 0, and anything else maps to item 1. The helper returns the matching fragment's view and fails with an AssertionError naming the type.

openChat then finds the row by member names. ChatTest's callers pass "Anna", which the list shows first, so they should behave as they do now. If a name is missing, indexOf returns -1 and getChildAt probably gives null, which throws an unhelpful NPE. That's acceptable for a test helper for now. All call sites switch to Ui.page and Ui.openChat, and the unused Fragment and ViewPager imports go away in each test class. The tests that already exist should pin this down: the Anna, Tom and friends-page cases.